Returning from a nested screen in the catalogue leaves the toolbar wrong. After opening a video's detail from a genre list and pressing back, or backing out of an episode list to its seasons, the toolbar does not show that screen's own title and subtitle. Search visibility on those screens also needs checking. Users should see the screen they returned to labelled as it was when they first opened it.

In the back-stack handling of IPTVProsMainActivity, search stays visible only when the current tag is the episodes, M3U, seasons or view-more list. Series lists and the genre detail are left out. Nothing puts the title or subtitle back either, so the toolbar keeps whatever the deeper screen set. The cleanest source for the right values is the screen's own cacheConfig, which I can read once CacheConfig exposes getTitle and getSubtitle. When no config is found I fall back to the app name and a null subtitle. I would rather do this than have each fragment reset the toolbar in its resume path, because the navigator already knows which fragment is current.

In CatalogueJobsTest I want to pin this down. From the Comedy genre list I open a detail screen and press back, then expect the title "Comedy" and a visible search item. From episodes I press back and expect "Harbor Lights" with "2 seasons". One more back should clear the subtitle and leave search visible, and I should check that expectation against the code. That needs the assertNull import.